The new-lease pets test only covers breeds without a dash, such as "Poodle". I want it to also confirm that a breed containing a dash, like "Jack-Russell", stays whole after editing and saving a pet. The row shows type and breed joined by a dash, so a split on that dash could cut the breed.

The occupants step of NewLeaseTest saves a pet named Milo with breed "Poodle". It waits for the row in rvPetsFamily to read "Milo|Dog-Poodle|", checks that the store holds "Poodle" as Pet_Breed for t0004001, and checks that the form closes. Because the row joins type and breed with a dash, any code that splits that text on a dash to recover the breed would lose part of a breed that itself has a dash. The current test cannot catch this, since "Poodle" has no dash.

I'll extend the existing flow rather than write a new test. The test taps the pet row's iv_edit_button, calls executePendingBindings, sets etPetsBreed to "Jack-Russell" and saves. It then waits for the row to read "Milo|Dog-Jack-Russell|" and for saveContactsDetails to hide. This tests editing an existing pet, which is the path most likely to split the displayed text. The family-member edit that follows stays as it is, because the pet form is closed again before it runs.